The static fields in GameCanvas have names that do not match what they hold. The player's record is called objectX, item amounts are objectY, and the current zone is viewX. The current map index is tileCount, and the per-map flag bits are enemyStates. Anyone reading the game code, or the tests that reach these fields by name through the emulator harness, has to remember a private translation table. I want the fields named for what they actually store, and the key-code tests updated to match. Assertions like "the zone is 26" or "item 7 is given" should read plainly again.

GameCanvas keeps its state in a large set of static fields whose names suggest a generic shooter. The code and comments show they are something else. objectX is the player record, read by index: 0 and 1 are the position, 17 is health. objectY holds per-item amounts. viewX is the current zone number. tileCount is the index of the loaded map. enemyTypes and enemyStates are the global and per-map flag byte arrays, and effectX holds flag timers. The comments already say so in places. enemyX carries "x, y pairs per marker", and bulletY is "12 ints per block". So the names actively mislead.

I am renaming the fields to what they hold. playerRecord, itemAmounts, currentZone, mapIndex, globalFlagBits, mapFlagBits and flagTimers cover what the tests touch. The rest of the block gets the same treatment: markerPositions, blockRecords, blockCount, weaponState and so on. I also fix the block comment so it refers to blockCount rather than bulletCount.

The alternative would be to leave the fields alone and wrap them in descriptively named accessors. I am not doing that. Much of the test access goes through EmulatorHarness.get, at, set and waitFor with the field name as a string. A wrapper would leave those strings saying "viewX" and "objectX", which is exactly the confusion I want gone. Renaming the fields themselves keeps one name everywhere.

The catch is that string lookups are not checked by the compiler. Any test that still says "tileCount" or "enemyStates" will compile and then fail at run time, probably when the harness looks the field up reflectively. So every string reference in this key-code test has to move along with the Java references. That includes the map-index checks after the POUND STAR sequence, the zone checks in the digit loop, and the level-jump checks that read mapFlagBits and itemAmounts. The same sweep applies to CheckpointTest and StoryTest, and to the game code itself. Other harness callers in the project still need a look for leftover old names.

This is a pure rename, so the assertions themselves must not change. The expected values are unchanged: map 1, zone 0, marker 0 of map 1 at 640 and 1792, and zones 0, 26 and 0 for digits 0, 4 and 5. Item 6 stays at 0, item 7 stays at 1, and the 64-byte zeroed flag array is still expected. If the suite passes with identical numbers under the new names, that shows the tested behaviour is untouched and no field the tests read was renamed onto the wrong meaning.